The messaging tests each hand-roll the same polling wait: a deadline, idling the main looper, a short sleep, then re-checking a condition. The code is duplicated across test classes, and in the messages fetch test the second wait quietly reuses the first wait's deadline. Waiting for asynchronous SDK work should be written once and read clearly, with each wait getting its own timeout.

Right now MessagesFetchTest computes a single `end` of 15_000 ms from the current time. It then runs two while loops against it. Each loop idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and re-evaluates a condition: first the query for the "Which season" row in inappmessage, then the search of started activities for InAppMessageActivity. Because both loops share `end`, time spent waiting for the database row eats into the budget for the activity launch, which is an easy source of flakiness. InAppMessageFetchTest has the same loop shape.

I'm moving the loop into one helper, `settle(timeoutMs) { ... }`, in the stubserver package next to StubServerRule and launchApp. The block does the work and returns a Boolean saying whether it is done. Each call gets its own 15_000 ms, which fixes the shared deadline without any extra code. The block still assigns `stored` and `started` from outside, so the assertions that follow stay the same. In this file `shadowOf` is still needed for the application and the web view, so that import stays. In InAppMessageFetchTest the `Looper` and `shadowOf` imports go away. I still need to check whether `settle` fails loudly or returns silently on timeout. The existing assertions catch a timeout either way.